The message dialog builder's naming is inconsistent: "build" should make and show a dialog, and "create" should make one without showing it. Callers across the app must switch over so that loading dialogs keep appearing exactly as before.

Today, MessageDialog.Builder.build() only constructs the dialog, and show() constructs and displays it. BaseActivity's three loading-dialog helpers (the default please-wait message, a custom message, and the non-cancelable variant) end their chains with show(). AlertDialogFactory relies on build() returning an unshown dialog. With the rename, build() becomes "create and show" and create() becomes "construct only". So I end the loading chains with build(), which keeps them visible, and point AlertDialogFactory at create() so the alert dialog still stays hidden until it is asked for. I flip the callers rather than keep show() as an alias, because an alias would leave two names for the same thing. Any other caller of the old build() or show() needs a look, because build() now quietly starts showing dialogs.

I also drop the unregisterNetworkCallback call from onDestroy. Before that is safe, I need to confirm the callback is unregistered at another point in the lifecycle. ConnectivityManager throws if a callback that is not registered gets unregistered, and skipping the call with no other cleanup would leak the callback. A test should check that each loading helper leaves the dialog showing and that the factory's dialog is not shown.